The month report request in the director report screen ties its loading dialog and error handling to whichever activity was on top when the view model was created, not the one on top when monthDataList runs. If the user moves to another screen first, the loading indicator and callbacks attach to a stale or finished activity. Each request should use the activity in front at the moment it is made.

Right now observerMonth is a field initialised with AppManager.getAppManager().currentActivity(), so the activity is captured once, at view model construction. Every monthDataList call subscribes that same instance. That has two problems. The activity reference can be stale by the time the request fires, so the "加载中..." dialog shows against the wrong or a finished activity. Reusing one disposable observer across several subscriptions is also shaky, because after the first request completes or is disposed, later subscriptions probably no longer behave as expected.

I'll make the field a method that builds a fresh ApiNewDisposableObserver each time, and have monthDataList subscribe to observerMonth(). The failed and success bodies stay as they are. I'll also update the doc comment, which currently says the activity comes from initialisation time. The same pattern of field-captured observers appears in MonthlyReportVM, AllCompanySelectVM, ReportDirectorBasicVM, ConsumeDebtVM and ConsumeRefundVM, and they need the same treatment so they stay consistent. A test should call monthDataList twice with different current activities and check that each subscription gets its own observer bound to the activity current at call time.